When a draft is opened from the Drafts folder and edited, the compose screen records the wrong folder for the draft. It uses the message's id, or after the screen is rotated the draft's numeric local id, instead of the folder name. The draft should consistently name its real folder, such as "Drafts", both initially and after rotation, so that saving, replacing and sending work on the right message.

Today, when compose builds a draft from an existing message, it sets the draft message folder to message.getMessageId(). When regular attachments exist, it sets the source message folder to the same value. That is an id, not a folder. After a configuration change, the restore path in the draft-loading branch rebuilds the message and calls setDraftMsgFolder with Integer.toString(lid). That stuffs the local id into the folder field, even though folderName is available right there and is already stored as the plain body. Either way the folder field carries an identifier instead of a folder name, so code that locates the draft or its attachments by folder is probably looking in the wrong place.

My fix is to use message.getFolder() in both places where the draft is built from the message, and to use folderName on the restore path. I'll update the nearby comment so it no longer says the lid becomes the folder. The lid stays where it belongs, in setDraftLid and setLoadRequestId. A test should open a draft from Drafts, recreate the compose activity, and assert that buildComposeMessage(false).getDraftMsgFolder() equals "Drafts".